The test-list adapter, like several sibling adapters, is written against member names the RecyclerView library does not expose. It extends `RecyclerView.f`, its holder extends `RecyclerView.B`, and it overrides methods named `c`, `l` and `m`. `m` takes its arguments in an unusual order and types its parent as `RecyclerView`. As a result, the adapter does not plug into RecyclerView's normal lifecycle, and the code is hard to read or maintain. It should use the standard adapter and view-holder contract so RecyclerView can create, count and bind its rows.

Right now `CommonTestAdapter` extends `RecyclerView.f` and its `CommonTestViewHolder` extends `RecyclerView.B`. Its three overrides are `c()`, `l(RecyclerView.B, int)` and `m(int, RecyclerView)`. These names are unclear. Going by their bodies, they are the item count, the bind step and the create step. Each `@Override` only makes sense if the superclass declares those exact signatures, and the public RecyclerView API does not use them. So the fix is to point the class at `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Then I rename the overrides to `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`.

The create method needs the most care. The library passes the parent first as a `ViewGroup` and the view type second, which is the reverse of the current order. I swap the parameters and widen the parent type, which requires importing `android.view.ViewGroup`. The body only calls `getContext()` and passes the parent to `inflate`, and both work on a `ViewGroup`, so nothing inside changes.

I keep the method bodies as they are. The cast in the bind step still holds, because the create step only ever returns `CommonTestViewHolder` instances. The count still returns `itemCount`, not `items.size()`. The existing comment flags that this can overrun the list, and that is worth a separate look rather than folding it into this rename.

The same mismatch appears in `AnswerAdapter2`, `PackageCoursesAdapter`, `UnattemptedTestsAdapter` and `ChapterContentAdapter`. `AnswerAdapter2` also has a `d(int)` that should become `getItemId`. Those adapters get the same treatment so that every adapter speaks the same contract. Any remaining references to the old names elsewhere, such as callers invoking `c()`, still need a search.

A test should attach this adapter to a real RecyclerView and check a few things. The view holder should be created through the `ViewGroup` parent and its view inflated without being attached. Binding a position should fill the holder from `items`, and the reported count should be whatever `getItemCount` returns.